On the missing-permission screen, tapping the overlay or usage-access row more than once starts another background watcher each time. Several watchers can then each notice the grant and launch the follow-up screen again. Each permission should have at most one watcher at a time, however often the user taps, so nothing gets launched twice.

Right now waitForOverlayPermission and waitForUsagePermission each start a fresh Thread that polls with SystemClock.sleep(500) until its condition resolves. Nothing remembers that a watcher is already running. The only guards are usagePageLaunched and overlayPageLaunched, and they track launches, not watchers. A second tap before the first watcher ends therefore creates a parallel poller, and both may act on the grant.

I'll add a volatile usageWatching and overlayWatching flag. Each method returns early if its flag is set, sets it before starting the thread, and the thread clears it once its loop ends. The check-then-set runs on the main thread from the click, so two calls probably can't race. Volatile is needed because the worker clears the flag. I still need to check whether anything inside the loop returns early, since that would skip the reset and block later watchers. The test should tap the overlay row with the permission denied, destroy the screen, and assert that no started watcher thread outlives it.